The home theme manager's public methods for the brand logo and the carousel home page take an activity parameter of an unclearly named support-library type `e`. That makes the API hard to read and awkward for screens that hold a regular `AppCompatActivity`. These methods should accept `AppCompatActivity` directly and behave exactly as before, in line with the other theme managers.

In `MLAHomeThemeManager`, `setHomeBrandLogo` and `setThemeForCarouselHome` declare their activity as `e`, imported from `android.support.v7.app`. It is unclear what that name means, and nothing in the code explains it. `setHomeBrandLogo` passes that activity straight into `MLAThemeManager.setToolBarTitle`. `MLAThemeManager` is moving its own signatures (`setToolBarTitle`, `setToolBarTheme`, `isDeviceRooted`, the opt-in and opt-out themes) to `AppCompatActivity`. So this file has to follow, or the call no longer type-checks. The new landing code also casts `getActivity()` to `AppCompatActivity`, and I want the home screen to use that same type.

The fix is narrow. I swap the import and the two parameter types and leave the method bodies alone. I won't widen the parameters to `Context` or `Activity`. `setToolBarTitle` needs `getSupportActionBar()`, so the parameter has to stay an appcompat activity. Callers of these two methods probably already pass an `AppCompatActivity` subclass, but every call site still needs a look so nothing relies on the old type. A test should check that `setHomeBrandLogo` still sets the toolbar title from the home content's `getTopBarTitle()`. The null-title and missing-action-bar checks inside `setToolBarTitle` should still leave the title untouched.